The fragments in the app still log through the old LogHelper utility in com.gartelin.yitu.util. That no longer matches the project's naming: the logging helper is now LogUtil, and the application class is now GarteLinYiTuApp instead of App. Other fragments are being moved over in the same pass. FragmentHaoban still imports and calls LogHelper, so it falls out of step with the rest of the codebase, and it may stop compiling once the old name goes away. The fragment should use the current logging utility, and its log output and behaviour should stay exactly as they are.

FragmentHaoban imports com.gartelin.yitu.util.LogHelper. It calls LogHelper.d(TAG, ...) in several places: once in onCreateView, once in the RecyclerView scroll listener's onScrollStateChanged, and in each callback of the two loaders. loadContentData logs onDataSucess, onDataEmpty, onDataFailed and onNetError. loadHeaderData logs the same four outcomes. Every call is a plain debug message made from TAG and a string that sometimes includes mView, newState or errmsg.

The reason for the change is a project-wide rename. The sibling fragments FragmentHotlist, FragmentZuixian and FragmentImglistByType are switching from LogHelper to LogUtil in the same pass. Zuixian and ImglistByType also switch from App to GarteLinYiTuApp. FragmentHaoban has to follow. If it doesn't, it keeps depending on a name that is probably being retired, and the build can break. I should still check that LogUtil exposes a static d(String, String) with the same meaning. The sibling fragments call LogUtil.d(TAG, ...) the same way, so that looks likely.

The simplest approach is to change the import and each call site directly. One alternative is to keep a LogHelper shim that forwards to LogUtil, but then there are two names for one thing, and that undercuts the rename. Another is to swap the calls for android.util.Log directly. That would bypass whatever gating the project's own helper does, such as turning debug output off in release builds, so I'll stay with the project wrapper. This fragment never refers to App, so the application-class rename doesn't touch it.

I will keep every message string exactly as it is, including the existing typo "onDataSucess". The onNetError branch of loadHeaderData also logs "loadHeaderData onDataEmpty", which is misleading. Fixing that text would go beyond a rename, so I leave it alone and keep this change purely mechanical. None of the control flow around the logs changes: the mIsDestory guards, the mIsLoading handoff from header to content loading, the mHasMoreData updates, and the footer and prompt-layout calls all stay the same.

Outside this file, the rest of the module has to move over consistently. Any remaining LogHelper or App references elsewhere still need a look, as does whether the old LogHelper class gets removed. The manifest's application entry probably has to name GarteLinYiTuApp if the class itself is renamed. A project-wide search for LogHelper after the edit is the quickest way to confirm nothing is left behind.

For testing, the main thing to pin down is that the module compiles with no reference to LogHelper. Beyond that, FragmentHaoban should behave the same. A first load, a load-more triggered by scrolling to idle, and the empty, server-error and network-error paths for both the header and content requests should show the same layouts and toasts as before. Debug output should still appear under the same TAG with the same text. A unit test that mocks the logger is not worth building here; a build check plus a manual pass over the loading states is enough.